The filter settings collector no longer matches the filter settings model. Several of the named arguments it passes when building FilterSettings (for the lock-screen mask, the Bluetooth-only rule, sender and content reading, and number masking) use names the model doesn't seem to have, so the settings flow can't be built. The TTS collector has the same problem. Each stored filter preference should feed the right field again. Stored keys and defaults must stay exactly as they are, so people's saved choices still load after the fix and nothing quietly falls back to a default.

Right now the collector turns the preferences snapshot into a FilterSettings, reading each SettingsRepository key with a fallback default. Five of the argument names are maskLockscreen, blockWhenBluetoothAudioInactive, readSender, readContent and maskSensitiveNumbers. Other code already reads the model by different names. SpokenTextComposer checks settings.maskLongNumbers, for example. So the model probably declares maskOnLockscreen, bluetoothOnly, readSenderName, readMessageContent and maskLongNumbers, and the collector has drifted away from it. I'll confirm those names against the model before editing.

I'll fix the names at the call site, not rename the model's properties. The model names are what consumers like SpokenTextComposer use, so renaming the model would spread changes across the codebase for no gain. The preference keys stay untouched. The companion object's comment says the key strings are what is stored on disk, and renaming one makes its saved value read as the default. Only the Kotlin argument names change. The keys (FILTER_MASK_LOCKSCREEN, FILTER_BLUETOOTH_ONLY, FILTER_READ_SENDER, FILTER_READ_CONTENT, FILTER_MASK_NUMBERS) and their defaults (true, false, true, true, true) stay the same.

Related work comes with it. The key constants in the SettingsRepository companion are private, so they need to be internal for the collectors to read them. TtsSettingsCollector needs the same alignment (speed, audioFocusDucking, fifoQueueEnabled, voiceName), and its comment should mention voiceName. Most of these fields are Booleans, and a swapped mapping would still compile. A test should therefore cover two cases. An empty Preferences should emit every documented default. A store with each filter key set to the opposite of its default should show every value in its own field, especially the Bluetooth-only and number-masking flags.